UnsecuredNetworkFragment is moving out of the old setup package into the onboarding wifi-setup network list package. This file still imports it from com.jaltatia.hellotp.features.setup, so it will stop compiling once the class lives in its new home. It needs to follow the move.

This file imports UnsecuredNetworkFragment from com.jaltatia.hellotp.features.setup, next to AbstractQuickSetupActivity and SoftAPSetupActivity from that same package. The fragment is being relocated to com.jaltatia.hellotp.features.onboarding.wifisetup.networklist, and the other quick-setup activities are switching their imports in the same way. Leaving this one on the old path would break the build. Only the import line needs to change. The class name stays the same, so whatever this file does with UnsecuredNetworkFragment should still resolve. I am not adding a forwarding class in the old package, because every caller is being updated directly.

A related activity is loosening a local variable from TPFragment to androidx Fragment. That hints the relocated fragment may no longer extend TPFragment. If this file stores UnsecuredNetworkFragment in a TPFragment-typed variable or passes it where a TPFragment is expected, that code probably needs the same change. I still need to check that. The test that matters is that the project compiles and the unsecured-network screen still appears during setup.